The general preferences loader does not build against the shared settings-loading base, so saved general preferences cannot be restored. It looks settings up through a helper the base does not offer. The settings object also has no way to accept most of the values it reads, such as language, backup level, confirmation flags, e-mail, proxy credentials, auto-save and its interval. I want the loader to compile and to apply each stored preference to the program's settings when the stored value is usable. Unusable values should leave the current setting as it is. Without this, users lose their preferences on every start.

The loader finds its group and then goes through a fixed list of keys. For each key it asks the superclass for the matching child node, reads the value with the right typed reader, and calls the matching setter on generalSettings only when isValueValid reports that the last read worked. The lookup it calls is findChild. The base it extends offers findNode(String key, DataNode[] children), which does the same job: it returns the child whose "name" attribute equals the key, or null. So the loader refers to a method that is not there. Many of the setters it calls, setLanguage through setUserLanguage, also do not exist on GeneralSettings yet.

I could add a findChild alias to the base, but that would give the base two names for one lookup. IntegrationInstallPersister is being moved onto the same base and already uses findNode. Renaming the fifteen call sites keeps every loader on the same vocabulary. The readers readString, readInt, readLong and readBoolean, and the isValueValid check, already match what the loader calls, so no other change is needed in this file. The read-then-check order stays as it is, because valueValid describes only the most recent read.

On the settings side, GeneralSettings needs a field and a setter for each value the loader applies but the class cannot yet hold. The type of each must match the reader used. backupFileLevel and the port are read as int. autoSaveInterval is read as long, which is why its setter must take a long. The three confirm flags, openLastProjectOnStartup and autoSave are booleans. proxyHost, proxyPort and useProxy are probably already handled by existing members, since isUseProxy is there, but I should confirm those setters exist before building. Any other code still using the old reader names (readText, isReadValid, childIterator) also needs a look.

The base defines the edge cases that matter. findNode skips null slots, so a children array with gaps is fine. readString marks a missing "value" attribute as invalid. readBoolean accepts only the exact strings "true" and "false"; anything else, including "TRUE" or "yes", is invalid and is not applied. readInt and readLong trim surrounding whitespace and then reject non-numeric text. readInt also rejects numbers outside the int range, so an oversized port is dropped rather than wrapped. In every invalid case the setter is skipped and the current setting stays as it is. The method still returns true once the group matched, even if nothing was applied.

One thing I keep as it is: the method returns true even when no key was present or every value was invalid. The comment already states this, and callers probably use the result only to stop searching for the loader that owns the group.

A test should build a group node whose children carry "name" and "value" attributes. It should check that each well-formed entry reaches the settings object. It should also check that these inputs leave the prior value untouched: a boolean written as "yes", a non-numeric or out-of-range port, a child with no value attribute, and a key that is simply absent. It should cover a large autoSaveInterval that fits in a long but not in an int, and a children array containing null slots. GeneralSettings only gains setters for the new fields, so the test will probably need a way to observe what was stored, such as a recording subclass.